CareerSaveRepository declares that it implements several callback interfaces, but those are local look-alike types: a file cache with getFile/put taking a CacheKey and EntryWriter, a menu callback taking MenuModel, an object constructor with a method named q, and a reflect TypeClass. The libraries that actually invoke these callbacks (Glide's disk cache, AppCompat's menu presenter, Gson's object construction, Kotlin's KClass) cannot accept this class where their real types are expected. The class should conform to the real library interfaces, with its behaviour unchanged, so that it can be passed to those libraries directly.

CareerSaveRepository is a grab-bag class that implements many interfaces and stubs most of them. It implements FileCache with getFile(CacheKey) always returning null and put(CacheKey, EntryWriter) doing nothing. It implements MenuCallback with onCloseMenu(MenuModel, boolean) as a no-op and onOpenSubMenu(MenuModel) returning false. It implements l_2 through a method q() that switches on classId; case 17 returns a new LinkedHashSet. It also has registerContextual(TypeClass, List), which only null-checks its two arguments with Intrinsics and registers nothing.

The trouble is that these interfaces are local copies, not the library types the callers use. Glide wants com.bumptech.glide.load.engine.cache.DiskCache, with get(Key) and put(Key, DiskCache.Writer). AppCompat's menu code calls MenuPresenter.Callback with MenuBuilder arguments. Gson's reflection machinery wants com.google.gson.internal.ObjectConstructor with construct(). The serializers-module style registerContextual expects a kotlin.reflect.KClass. While the class implements the look-alikes, it cannot be handed to any of these libraries.

The plan is to swap each import for the real type and rename or retype the matching overrides: getFile becomes get(Key), put takes Key and Writer, the menu callbacks take MenuBuilder, q becomes construct, and registerContextual takes KClass. The class header lists DiskCache, ObjectConstructor and MenuPresenter.Callback in place of FileCache, l_2 and MenuCallback. I could have kept the local interfaces and added adapter classes around this one, but that doubles the surface for no gain, since every method body is a stub or a simple switch. Retyping the signatures in place keeps the bodies exactly as they are.

Behaviour must not move. get still returns null, put still discards its input, onCloseMenu still does nothing, onOpenSubMenu still returns false, construct still branches on classId the same way, and registerContextual still only checks its arguments. The Javadoc on get can stay: it still holds that the cache never holds a file. DiskCache also declares delete and clear. The class appears to carry other no-op overrides near put, but I still need to confirm those match the real interface's method names. The same applies to MenuPresenter.Callback and ObjectConstructor: any extra abstract methods must already be present, or compilation fails.

Outside this file, the old local interfaces (cache.CacheKey, diskcache.FileCache, menu.MenuCallback, menu.MenuModel, reflect.TypeClass, writer.EntryWriter, com.google.gson.internal.l_2) may be referenced elsewhere. Any caller that uses CareerSaveRepository through those types, or calls getFile or q directly, needs a look. I must also make sure the Glide, AppCompat, Gson and Kotlin reflect artifacts are real dependencies. Gson and Kotlin are already imported in this file; Glide and AppCompat need checking. Importing the nested DiskCache.Writer by its own name is fine, because nothing else in the file is called Writer.

A test should instantiate the class and use it through the library interfaces. As a DiskCache, get on any Key returns null, and get still returns null after put. As a MenuPresenter.Callback, onOpenSubMenu returns false. As an ObjectConstructor with classId 17, construct returns an empty LinkedHashSet. registerContextual should throw on a null kClass or a null list, and accept valid arguments without side effects. Mostly, the fact that it compiles against the real interfaces is the main guarantee.